Screens built on the shared title bar have three problems. Tapping the right item never reaches a screen that overrides the no-argument onRightClick(). The left-only bar mode (L) shows nothing useful and slides the content up under where the bar should be. The content view can also pick up the frame's bar offset. The L mode should show just the left item with content below the bar, and the right-item hook should fire.

Today onRightClick(View) is empty, so the view-based click handler swallows the tap. Subclasses that override the no-argument onRightClick() never hear it. I'll have the view handler delegate to that hook. For mode L, the switch currently breaks without touching any view and leaves height at 0, so the content's top offset drops to zero. I'll make L show baseBarLeftLl and set baseBarMidLl and baseBarRightLl to INVISIBLE, not GONE, so the left item keeps its place. It also takes base_bar_height like the other modes. I haven't yet checked whether baseBarLl itself needs to be made visible here the way LM does it.

The other issue is in setContentView. It hands the child the very LayoutParams object that baseContent uses and then sets width and height on it. That mutates the frame's own params. It probably also ties the child to the frame's margin object, so the top margin the bar mode puts on the frame may also land on the child. I'll give the child a fresh ViewGroup.LayoutParams copied from the frame, keeping only the size, rather than a MarginLayoutParams copy that would carry the margin along. A test should start a small BaseActivity subclass, tap the right item in ALL_TXT and count one hook call. It should then switch to L and check the three visibilities and that base_content's topMargin equals the bar height.